In the draggable floating view layout there are two bugs. A touch that starts anywhere in the layout outside the floating view still grabs the view. It highlights the view, and the following moves drag it around. Also, after the edge-snap animation finishes, the view can end up drawn away from its snapped spot. Touches outside the view should leave it alone, and a snapped view should rest exactly where its margins say.

Right now, in the ACTION_DOWN branch of the layout's touch handling, the code checks whether the touch point falls inside the drag view's rect. It only arms the click checker when it does. It then falls through regardless: it calls animateAlpha, sets dragView pressed, and returns true from the DOWN. Because the layout consumed the DOWN, every MOVE in that gesture comes back and repositions the view, even if the finger started far away. The fix I want is narrow. In the outside-rect branch, clear `dragging` and return false. Not consuming DOWN means the framework won't send the rest of that gesture here, so there's no need to add guards to the MOVE and UP handling. Touches that start on the view behave exactly as before. The existing comment describing the old behavior has to be rewritten too.

The second issue is in the adsorption path. The snap animates translation, and on end the code resets translationX before writing finalLeft/finalTop into the margins. translationY is never cleared, so any leftover Y offset gets added on top of the new top margin. I'll reset translationY to 0 in that end callback as well, and update the comment. A test should check two things. First, a DOWN outside the view returns false and leaves the view's position and pressed state unchanged. Second, after a snap, both translations are zero and the margins match the final position.